Tab-click logging and several other click handlers refer to the click element and click action constants with names like SensorsLogConst$ClickElement. Java source can't resolve these, so the files don't compile. They need to reference those constants through their normal nested form so the code builds and the click events keep being logged.

Right now TabClickListener imports SensorsLogConst$ClickElement and SensorsLogConst$ClickAction as if they were top-level classes. It then passes ClickElement.TAB and ClickAction.SWITCH to ManagerUtils.logClickSimple, along with the tab name plus an empty string and a null value. A dollar-sign name is how nested classes are named in bytecode, but source code can't import them that way. I'll import SensorsLogConst itself and qualify the constants as SensorsLogConst.ClickElement.TAB and SensorsLogConst.ClickAction.SWITCH. I could import the nested types directly instead. Qualifying through the outer class keeps every call site uniform with the other listeners that share the same pattern. Those include another TabClickListener, SlidingTabLayout, MediaControllerShareView, DetailMoreCloseAction and the cancel and close listeners.

The arguments and their order stay exactly as they are. That includes the +"" that turns a null tab name into the text "null", and the openLink call that runs before logging. The duplicated import line is redundant but harmless, and I'll tidy it later. A compile check is the main test. A unit test could also pin that a tab click logs TAB/SWITCH with the tab's name.